The full-screen gallery binding still calls the view model's old getters for the like icon, the comment count text and the like count text. Since the view model's accessors were renamed, this binding no longer lines up with it. The full-screen screen should again compile and show the like icon and the like and comment counts.

In the binding's executeBindings, each dirty-flag branch reads an observable field from viewModel when it is non-null. It then calls updateRegistration with that value, so the view is notified when the field changes. Three of those reads go through getLikedIcon, getCommentsText and getLikesText. The view model now exposes these as getLikeIcon, getCommentsCountText and getLikesCountText. The sibling item bindings are moving to the same renamed accessors, getLikeIcon and getCommentsCountText among them.

The smallest correct fix is to point each read at the new getter and leave the rest alone. That means the flag masks 0x61L, 0x64L and 0x68L, the registration slots 0, 2 and 3, and the null handling stay as they are. A null viewModel still passes null to updateRegistration, which clears the old listener. I could keep the old names as aliases on the view model, but the other bindings already use the new names, so aliases would only add drift. A test should check that changing the like icon, like count and comment count on the view model updates the full-screen views.